The handler that dispatches several merged callbacks reads the property array through the activity field `$$delegatedProperties` on MainActivity, TimeOfDayActivity and HabitDetailActivity. Those activities now expose the array as `delegatedProperties`, so the handler no longer matches them and fails to build. It should use the current field name in every branch and behave exactly as before.

Three branches of ActionHandler.invoke read a KProperty array from an activity into a local variable: case 0 from MainActivity, case 1 from TimeOfDayActivity, and the default branch from HabitDetailActivity. Each reads `$$delegatedProperties`. The value is never used afterwards. It is only a static read that sits next to the real work, which is decoding an event string, touching AdHelper, casting the owner, or checking the TimeValue argument before reading a CounterPrefs hour. The activities now declare the field as `delegatedProperties`, and the sibling handlers ActivityResultHandler, ScreenActionHandler, DispatchAdapter and DeferredAction are moving to that name at the same time. This file has to follow or the project won't compile.

I could delete these unused reads outright, but that would change what each branch does, including when the activity class gets loaded. Renaming keeps behaviour identical and matches the siblings, so I rename all three and leave the rest of each branch alone. It's still worth a search through the remaining files for any other `$$delegatedProperties` reads. There's no new logic here, so compiling is the main check. A light test should confirm that invoking kinds 0, 1 and the default with a suitable argument and owner still returns kotlin.Unit.INSTANCE.